The login tests stop short of the real sign-in paths. The Apple tests hand PreLoginAct a ready-made intent carrying a token, so nothing checks the web sign-in that produces that intent. Google sign-in has no test at all. Nothing checks that a user who logs in by e-mail ends up on their own realtime notification channel, even though the socket opens before anyone is logged in. I want the tests to cover Google and Apple sign-in the way a user goes through them, driven against the stub server. I also want them to check that realtime notifications reach the user after an e-mail log-in.

The Apple tests in PreLoginActTest build an intent by hand: action com.eme.ACTION_APPLE_SIGN_IN, with the token under the extra "123". The first stores a matching "apple:apple-token-1" login on the stub server. That only proves PreLoginAct reads such an intent. The tv_apple button, AppleSignInWebViewAct, Apple's page, the backend callback and the app link that leads back into the app are never exercised. If any of them breaks, these tests still pass. Google sign-in through tv_google has no test. The e-mail login test stops once InitMainAct is started and the token is saved.

For Apple, I'll walk the whole chain without a real browser. The app can be pointed at the stub server through the garrotor.appleUrl property, which I set and clear in a finally block so other tests are not affected. I click tv_apple, build AppleSignInWebViewAct from the started intent, and take the data URI of the page it asks to open. I fetch that page with an OkHttp client that does not follow redirects and scrape the named values from its form. I post them with an apple_id to auth/authorize. I then post the returned form to its action and read the Location header: that is the app link. I assert that the package manager resolves this link to AppleSignInWebViewAct, which checks the manifest's intent filter. Then I deliver it as a new intent and return the first started intent with the Apple sign-in action. A known account becomes "apple:apple.amy@example.com" because the stub server probably keys Apple logins by a value derived from the apple_id; I should check that before relying on it. A new account uses nextId() so repeated runs never collide.

For Google, the app sees only the result of the sign-in intent, so I stand in for Play services' picker. I click tv_google, take the next activity started for result, and answer it with RESULT_OK and a GoogleSignInAccount under "googleSignInAccount". I build the account with the static factory zaa; its name is unclear, but it is the way to set an id token and an email together. Afterwards I drain the picker's own starts, the ones whose class starts with com.google, so the next assertion sees InitMainAct. I put this in a top-level extension on AppTest so other test classes can reuse it. A known account is stored as "google:google-1".

The e-mail test gets a realtime check. The socket opens at process start while logged out, so after login it has to move to app_notifications_channel_<id>. I wait for the next started intent instead of taking it at once, probably because InitMainAct now starts only after asynchronous work. I keep that intent, open MainAct from startMain(next), and wait until the server reports a subscriber on the user's channel. A plain assert would be flaky here because subscribing is asynchronous.

Edge cases: the property must be cleared even when a step fails. The scraping regex expects double-quoted name and value attributes, so the stub page has to keep that form. generateSequence(...).first throws if the Apple action never arrives, which fails the test clearly instead of hanging.

The tests should pin down the following. A known Google or Apple account lands on InitMainAct with that user's token. A new Apple account goes to OtherInfoNewAct. The Apple link resolves back to AppleSignInWebViewAct. After an e-mail login the user's notification channel gets a subscriber. This matches the wider move in the test suite toward driving screens the way a user reaches them, such as going live from the main screen's tab.